The HTML table layout code cannot walk a dom.Node tree yet. It needs to list a node's children as a snapshot in document order, and it needs to treat nodes through the common node roles it works with. Without that, tables with captions, row groups and cells cannot be laid out.

Today Node holds a private ArrayList of children and offers getParent and getFirstChild. It implements no interface and has no way to hand out its children as a list. The newer layout and style code works with the Collections.Generic.List type and with the small role interfaces NodeBase, NodeEntry and ChildNode, and ChildNode asks for getNodeType. I make Node implement all three. The role interfaces stay separate because each one matches a different way of reaching a node: through getChildNodes, through getFirstChild/getNextSibling, or as a member of a parent's child list.

getChildNodes should build a fresh list on every call rather than expose the internal ArrayList. That way a caller that changes the tree while iterating does not break the iteration, and the order stays the document order. Node probably already has getNodeType, since the node type is stored in a field, but that needs a check. HtmlElement and ComputedStyle change alongside this. The table layout test should pin down the order in which children are visited and that captions, head, body and foot groups come out right.